Log calls in the transactions screen go through logger methods with unclear one-letter names (a, b, c, f, g). A reader cannot tell what level any message is logged at, so it is hard to know which messages show up in a given build or when filtering logs. The same habit appears in the base fragments, the list fragment, the receipts folder adapter and other files. Every call should name its level: routine tracing at debug, and caught security exceptions at warning. Messages and arguments stay the same, so the logs read as before and are easier to filter.

In this Kotlin TransactionsFragment, every logging call uses a one-letter method on `logger`. `c`, `g`, `a` and `f` appear on routine tracing: the bank account id and year after a contribution is fetched, search open and close, toggle changes, refresh requests, section building, and the delete and edit dispatch for payments, reimbursements and contributions. `b` appears once, in the `SecurityException` catch, which logs "Security Exception Thrown: " plus the message. Why the methods carry these names is unclear. What is clear is that the name gives no hint of the level, so anyone reading or filtering output has to look up what each letter does.

What I want is for each call to state its level. All the tracing calls become `logger.debug`, and the security exception catch becomes `logger.warn`. These are the levels each message already looks meant to have. The caught exception is a failure the user might notice, and everything else is step-by-step tracing. I keep the format strings and arguments exactly as they are, with `{}` placeholders for the parameterised calls and string templates for the delete and edit messages, so the text in the logs does not change. Only the method name does.

I could map each letter to its own level, so that `a`, `f` and `g` each get a distinct name. The call sites do not support that. The same kind of message, such as "doSearch begin" and "onQueryTextSubmit begin", uses different letters with no visible reason, so keeping those differences would carry the confusion forward. Using one debug level for tracing is simpler and matches what the messages say.

This is not a change to one file alone. BaseFragment uses the same letters for back-dialog tracing, fragment replacement and back-stack popping, and `onActivityResult`. The Java TransactionsFragment uses `tlog.f` for edit dispatch, loading state and section loading. BaseListFragment has its own `b` call for a security exception and an `f` call for item selection. ReceiptsFolderRecyclerViewAdapter uses `LOG.a`. I apply the same rule everywhere, with `b` becoming warn and the rest becoming debug, so the codebase ends up consistent. Other files probably have more of these calls, and I will search the whole project for the one-letter forms. I also need to confirm that the logger types really expose `debug` and `warn` with the same signatures as the calls being replaced: a parameterised form taking varargs, and a plain string form. If they do not, the code will not compile.

A few edge cases need care. The multi-line call for the contribution fetch and the `onEditTransactionClick` branches split the call across lines, so I change only the method name and leave the argument layout alone. The delete and edit messages build strings with templates before the logger's level check runs. Changing the method name does not change that cost.

Nothing here should change behaviour beyond which level each message is emitted at. The control flow around each call stays the same, including dismissing the loading dialog and the `!!` id dereferences. For tests, the useful check is that the affected paths log at the intended level. For example, with a capturing appender at debug level, triggering a refresh should record "refreshing transactions" at debug. A forced `SecurityException` in the phone-intent path should record its message at warn. A source-level check that no calls to the one-letter logger methods remain would stop the pattern from coming back.